On the topic screen, paging through posts is broken. After the first page loads, whether more posts can be loaded toggles pull-to-refresh instead of load-more. A failed next-page request starts a full refresh. Load-more should follow whether the server has more posts, and a failed page should show a load-more failure.

Today the initial load succeeds, stops the refresh and enables load-more. Then it calls setRefreshEnabled(data.hasMore), so pull-to-refresh gets switched off on a topic whose posts fit in one page. Load-more stays on even when the server says there is nothing more. The next-page success handler makes the same mistake after addPosts. Its loadFailed calls startRefresh, which probably reloads the whole topic instead of leaving the list in place. This looks like a mix-up between the refresh and load-more calls, not a design choice.

The fix is to use setLoadMoreEnabled(data.hasMore) in both success paths. The initial path still calls setLoadMoreEnabled(true) first, so hasMore decides the final state. On failure I'll call loadMoreFail() on the binding's ptrFrameLayout so the footer shows the error and the user can retry. I need to check that the activity exposes getBinding() publicly. A test should confirm that hasMore false disables load-more and leaves refresh alone, and that a failed page load triggers no refresh.